The dice board test is flaky. Sometimes the first fling starts on a waiting die and drags it instead of throwing it, so no roll begins. The frame-count wait can also run out before the physics-driven roll settles. The test should pass reliably.

Right now the test flings once on board.diceGroup and then waits for playerMarkerOne to become visible. If the swipe starts on a waiting die, the die gets dragged along instead of thrown, so nothing rolls and the wait can only fail. I check diceGroup.isRolling() after the first fling, and if it is false I fling again. I don't try to aim the swipe away from the dice, because their resting positions vary from run to run.

waitFor also stops after a fixed 900 frames. The dice settle on the physics' own time, not per frame, so a fast machine can use up those frames before the roll finishes. I make the bound wall-clock based instead: it keeps stepping single frames until the condition holds or 120 seconds pass, then asserts the condition as before. The test should still fail clearly when the marker never shows up, and a normal run stays quick because the loop exits as soon as the condition is true.